Screens across the app check for a network connection through several different helpers, such as NetworkUtils and NetworkUtil. We want every network-availability check to go through one shared utility, so that connectivity is judged the same way everywhere. This dismantled-house detail screen is one of those callers.

In this activity, onRefresh2 returns early when NetworkUtils.isNetworkAvailable reports no connection. In that case roomDetail stays null and only the layouts from the first pass remain. Other parts of the app ask the same question through different classes: NetworkUtil.isNetworkAvailable, NetworkUtil.isConnected and NetworkUtils. So "is there a network" can probably be answered differently depending on the screen. The goal is for every caller to use NetworkUtil2.isNetworkAvailable.

Here that means swapping the import and the one call in onRefresh2. The negated condition and the early return stay exactly as they are. I am not reworking the offline path. Adding a no-network view would be a separate behaviour change, and this task is only about which check is used.

The same swap has to happen in the other callers, including the fragments and the image uploader. Wherever a caller used isConnected, it moves to isNetworkAvailable. Whether the old helpers can be deleted still needs a look once all callers have moved.

A test should confirm two things. With the network off, onRefresh2 still sends no request. With the network on, it still sends one.